The chat presenter tests and the chat extras tests each build their own recording ChatView: an identical reflective proxy that stores every call's arguments by method name. If the two copies drift apart, the tests could quietly disagree about what the view was told. There should be one shared, simpler definition of how a test view records calls.

Today ChatPresenterImplTest and ChatExtrasTest each create their `view` field with `Proxy.newProxyInstance` over ChatView. The handler checks `told.containsKey`, puts a fresh ArrayList when the name is missing, appends `args` under the method's name, and returns null. The two copies are line-for-line the same. Helpers such as `lastList` then read `told` back by method name, so both classes depend on the recording working the same way.

I'll move the proxy into a static package-visible method on ChatPresenterImplTest that takes the `told` map and returns the view. ChatExtrasTest will call it through the class name and drop its own `java.lang.reflect.Proxy` import. I'm leaving `told` owned by each test instance, because the field initialisers run in declaration order and `told` is declared before `view`. Inside the handler, `computeIfAbsent` does the same job as the containsKey/put pair. A shared base class would also work, but two classes don't need inheritance for this. `args` can still be null for calls with no arguments, which matches the old behaviour. The existing assertions in both classes are the test: they should pass unchanged.